The fragment has two crashes or misbehaviours that need fixing. If the daily luck request finishes after the user has left the screen, its success handler writes into views that no longer exist and the app fails. Also, tapping the chat button in the random heart dialog can open a chat with someone other than the person shown, or fail, if the user list was reloaded while the dialog was open. Chat should always open with the user the dialog displayed.

Right now the luck request's onSuccess stores the bean in luckBean and calls bindLuck straight away. The comment in onDestroyView already says the problem: after unbinder.unbind() the bound views are null, and bindLuck does not tolerate that. So a response that comes back late throws. I'll keep storing luckBean, since that costs nothing and keeps the data, but return before bindLuck when tvGood is null. tvGood is one of the views bindLuck writes to, so it shows whether the views are still bound. Checking isAdded() would also catch a detached fragment, but the view can be gone while the fragment is still attached, so the view check is the accurate one. The onDestroyView comment must change to say the luck callback now checks tvGood first.

In the heart dialog, the index is picked once with randomIndex, but the chat branch calls users.get(index) only when the button is tapped. Its comment assumes index still points at the shown user, and that is only true if users is unchanged. After a reload the same index can land on a different person, or even pass the end of the list. I'll take the RandSendUser when the dialog opens and read userid from it at click time, and rewrite the comment to match. The removal below still uses its size and index check. A test should reload users between opening the dialog and tapping chat, and check that the userid passed on is the one shown. A second test should have the luck callback fire after onDestroyView and check that it does not throw.